In the image-to-video maker screen, the frame width is sometimes wrong. This happens when the screen width has not been stored yet, or holds a stale value. The frame width should always come from the current screen width, so that frames fit the display on every device and on the first launch.

At the moment, the setup code computes frameWidth as Alic_Mco_Utils.width minus 15/480 of that width. It does this before anything assigns Alic_Mco_Utils.width. Only a few statements later is Alic_Mco_Utils.width set from getScreenWidth(). So frameWidth reads whatever that static field held beforehand. If nothing has set it yet, that is probably zero, or it may be a leftover value from earlier. The field being set right after suggests the calculation simply landed in the wrong place.

The smallest fix is to move the frameWidth assignment so it runs after Alic_Mco_Utils.width = getScreenWidth(). I don't want to change the formula or add another call to getScreenWidth(), because other code probably relies on the shared static being filled in here. The integer division stays the same. A test should launch the activity fresh and check that frameWidth equals the screen width minus (15 × width) / 480, and is not zero.